The search screen, along with other activities, still depends on Kotlin Android synthetic view bindings (the kotlinx.android.synthetic imports). That plugin is deprecated and is being dropped from the build, so these screens need another way to reach their views. The Proverbs and Idioms model properties are also being renamed to lowercase (pvid, iid), and the search screen's favourite toggling still refers to the old names. The screen should compile again and behave exactly as it does now: same search input, result list, empty-result view and favourite toggling.

Right now SearchActivity imports kotlinx.android.synthetic.main.activity_search.*. That import is what makes edt_search_input, rcv_search_result and tv_no_result available inside the class. Once the synthetic plugin is gone, every reference to those names stops compiling. The setFavorite overloads also call proverb.PVID and idiom.IID. Proverbs now declares pvid, proVerb and meanings, and Idioms is probably renamed the same way, so those calls break as well.

The smallest fix that keeps the rest of the file unchanged is to declare private properties with the same names and custom getters that call findViewById with the matching R.id. That way the existing uses further down in the file work without edits. I am choosing getters over lateinit fields assigned in onCreate because they have no separate assignment step: a lookup only happens when the view is accessed, which must still be after setContentView. The cost is one findViewById per access, which is cheap here. The other activities use the same pattern, for example rcv_base in QuizzCateActivity and view_pager_quizz in QuizzListActivity. For edt_search_input I use EditText and for rcv_search_result I use RecyclerView, which needs a new import. tv_no_result only has its visibility toggled, so View is enough. EditText and View probably resolve from imports the file already has, but I still need to check that. The favourite calls just switch to pvid and iid.

Things to check: the three IDs must still exist in activity_search under those exact names, since some layouts are renaming IDs to camelCase. A test should confirm that searching still fills the results list, that the no-result view appears for an empty result, and that toggling a favourite still flips the stored value between 0 and 1.